When a kitchen tile that is already visible is selected in the store detail screen's horizontal list, the list scrolls too far and the tile does not end up at the start. The selected tile should become the first item in the list, so the user sees what they picked.

Today `moveToPosition` has three cases. When n is at or before the first visible item, or past the last, it calls `scrollToPosition(n)`. When n is visible, it takes the child at index `n - firstItem` and scrolls by that child's `getRight()`. Scrolling by the right edge moves the list one full tile width more than needed. The tile is carried past the leading edge, and the one after it becomes first. To bring the tile to the start, the scroll distance has to be its left edge, so I switch to `getLeft()` and update the doc comment to match. The variable is still called `top`, which is misleading for a horizontal list, but the name does not affect behaviour. I leave the other two cases as they are.

A test should build a horizontal RecyclerView 480 px wide with 100 px tiles and lay it out. It should then call `moveToPosition` for a tile that is already visible, such as position 2. Afterwards it should assert that `findFirstCompletelyVisibleItemPosition()` is 2, which fails with the old right-edge scroll.